The mapper that registers observers on an endpoint takes any `Endpoint` in its kind-0 case, but it only makes sense for endpoints that accept listeners. We want that constructor and the cast to require the listener-capable endpoint type, so that misuse is caught at compile time rather than at runtime.

In the kind-0 path, `MapperFunction` stores its source as a plain `Endpoint` through the constructor that takes `(Endpoint, List, boolean)`. In `apply` it casts `this.source` back to `Endpoint` and, per the comment, adds a new observer to it on every call, so applying twice registers two. Registering observers is a listener concern, and the endpoint hierarchy now probably splits listener-capable endpoints into a `ListenerEndpoint` type. I want the constructor parameter and the cast in `apply` to name `ListenerEndpoint`. Then the observer-registration call resolves against that type, and no non-listener endpoint can get in. The other option is to keep `Endpoint` and cast at the point of registration, but that only moves the failure later.

`source` stays typed `Object`, so the field itself needs no change. The other `kind` cases are untouched. Every caller that builds this mapper with kind 0 still needs a look: each has to pass a `ListenerEndpoint`, or it will stop compiling. A test should check that applying the mapper twice still registers two observers on the endpoint.